ChangeCompanyFragment keeps its binding, both view models and the isChangeCompany flag private, so nothing outside the class, such as tests or helper code, can inspect or drive them. They should be reachable from outside, the way other fragments in the app already expose their state.

Right now ChangeCompanyFragment declares binding as a private lateinit, profileViewModel and changeCompanyViewModel as private viewModels delegates, and isChangeCompany as a private var starting at false. Other fragments already expose their bindings publicly, for example editProfileBinding in EditProfileFragment, and the same opening-up is happening across those fragments and dialogs. So the simplest consistent fix is to drop the private modifier instead of adding accessor methods, internal visibility or a @VisibleForTesting annotation.

Nothing about the fields changes apart from visibility: the view models stay fragment-scoped through viewModels, and the flag keeps its default. Callers need to know that binding throws if it is read before onCreateView sets it. The view models can only be resolved once the fragment is attached. isChangeCompany now has a public setter. A test should probably check that binding is usable after the view is created, and that both view models resolve to fragment-scoped instances.